A "coloured" push that carries a title but no body does not reliably show up as a notification with its title. Marketing pushes like a sale announcement sometimes leave the body out. Such a push should still post a notification whose custom view shows the title, and a test should keep it that way.

The only change in this work is a new test in PushMessageTest. The production handling in FirebaseMessagingService stays as it is, so this pins down behaviour rather than fixing it. The push is built through RemoteMessage.Builder with only title, category_id and push_type set to "coloured", and no body key. The test asserts that the notification is posted under id 1 and that the shown text of its contentView equals the title. A missing body is an easy place for a coloured layout to drop the whole notification or leave the title blank, so this case deserves its own guard.

I reuse the helpers the neighbouring tests already rely on. That means the Robolectric service setup, the NotificationManager shadow lookup and the existing shown helper on the content view. The test says nothing about where a body would appear. It only checks that the title is visible when the body is absent.